Messages can go missing until a later push arrives. When a push notification comes in while a message pull is already running, it is dropped, and the message it announced may land after the pull fetched its last page. Every push should lead to the message actually being received.

The receive handler currently checks isRunning under isRunningMonitor. If a pull is already underway, it returns at once and the push is lost. The finally block then clears isRunning without taking the monitor. If the server stored a new message after the running pull had already read its final page, nothing fetches it until some unrelated push comes along. I do not want to queue every event, since one extra pull catches everything that arrived meanwhile. So I record a single pending flag when a push is rejected. In finally, under the same monitor, I clear isRunning, and if the flag is set I reset it and post a fresh ReceiveMessageEvent.

Doing both steps under one lock avoids a push slipping in between clearing isRunning and checking the flag. Several pushes during one run collapse into one follow-up pull, which is the behaviour I want. Because the repost goes through EventBus, the new pull probably runs on the subscriber's thread and not recursively. That should be confirmed. A test should push twice during a running pull and assert that exactly one extra pull follows. It should also assert that no extra pull follows when no push came in.